When an output element holds more than one xs:date child, or more than one xs:dateTime child, the generated sample code declares the same local variable once per child, for example two `Calendar calendarForDate` lines. The generated activity code then fails to compile. Each date or dateTime field should get its own calendar variable, so that a schema with several such fields in one sequence produces code that compiles and fills in every value. This matters because schemas with several timestamps in one element are common, for example a sent date and a read date.

In GenXDMBuilder, the DATE case of the switch that writes atom-creation code emits a fixed declaration, `Calendar calendarForDate = Calendar.getInstance();`. It then builds the atom with `atomBridge.createDate` from year, month plus one, day of month, and a timezone offset in minutes. The DATETIME case does the same with a fixed `calendarForDateTime` and `createDateTime`. Both add the `java.util.Calendar` import to the node data, and DATETIME also adds `java.math.BigDecimal`. Every line goes into `activityOutput` with the same `format` indentation prefix, so for two sibling dates in one sequence the builder writes two identical declarations into what is probably the same Java scope. That is a duplicate-variable compile error.

The cause is the hardcoded variable name. The case already has `nodeName` for the current node, so the simplest fix is to build the variable name from it: `nodeName + "Calendar"`. The declaration and every `.get(...)` call in both cases then use that name. `atom` is also reused between fields, but it is assigned rather than declared here, so the repeated assignment does no harm. Only the declaration collides.

Other fixes suggest themselves. I could wrap each block in its own braces, or declare one shared Calendar up front and reuse it. Braces would change the shape of the output and its indentation. A shared calendar would mean tracking state across the switch, and whether it is already declared depends on what branch was taken before. A per-node name is local, keeps the output readable, and ties each calendar to its field. One thing I cannot rule out from here is whether `nodeName` is always a legal Java identifier, or unique within the scope. Element names with hyphens or dots, or two same-named elements in different scopes that flatten together, could still cause trouble. I should check how `nodeName` is built and whether other cases already use it in identifiers. The date and dateTime cases now share the same `Calendar` suffix, so a date and a dateTime with the same element name would collide. That case is unusual within one sequence, but worth keeping in mind.

The imports are unaffected. They are added to a collection that is probably deduplicated when written. The comment about converting zone plus DST offsets from milliseconds to minutes still holds, and the arithmetic stays the same.

A test should build a schema with one element whose sequence has two `xs:date` children, say `sent` and `read`. It should run the output code generation and count the distinct lines that start with `Calendar `. The count must be two, one declaration per field. Before the fix the two declarations are identical and count as one distinct line, so the assertion catches the regression directly. A similar check for dateTime would be a useful follow-up.